The NavigationBar view carries some small code-quality noise that makes it harder to read and trips up linters. In onSaveInstanceState, the superclass state goes into a temporary variable only to be returned on the next line. The icon-scaling math in the home and menu layout code casts values to float even where the other operand already makes the expression a float. In the menu-icon drawing code, a local is misspelled as "menuWith". The cleanup should leave behaviour unchanged: the same saved state, the same scaled icon sizes, and the same icon centering.

Right now onSaveInstanceState calls super.onSaveInstanceState(), stores the result in a local `p`, and returns `p`. Nothing else happens in between, so the local adds nothing and I can return the super call directly. The override then does no work of its own. I'm keeping it anyway, since removing it goes beyond a readability pass.

In the layout code, homeIconProportion and menuIconProportion come from dividing the icon width by its height, with both operands cast to float. Casting the numerator alone already makes the division a float division, so the cast on getHeight() is redundant. The same applies to the home-size adjustments. homeIconProportion is a float, so `(float) homeWidth / homeIconProportion` and `(float) homeHeight * homeIconProportion` already promote the int to float. Dropping those casts leaves the arithmetic identical. The outer `(int)` casts have to stay, because they truncate the result back into the int homeHeight and homeWidth. I'm careful to keep the numerator's `(float)` cast. Without it the ratio would turn into integer division and lose the aspect ratio, for example 200/100 versus 100/200. The menu branch has similar resize lines after `menuIconProportion > 1`. I should check whether they carry the same redundant casts and treat them the same way if so.

In the drawing code, `menuWith` is a typo for `menuWidth`. It is used only in that block, to center the icon horizontally when mMenuIcon is narrower than menuIconRect. The rename is local, so nothing outside the block changes. I need to make sure no other `menuWidth` is in scope in that method. The layout method declares one, but that lives in a different branch or method, so this one should not shadow anything. I'll confirm when I edit.

None of this changes behaviour, so no new logic needs tests. If I want a regression check, a test could lay out the bar with a wide icon and a tall icon. Assuming the icons sit in square rects, it would assert that the scaled home icon keeps its aspect ratio, for example 68x34 for a 200x100 icon as the comment describes. It would also assert that the menu icon is still centered, with both results the same before and after the cleanup.